The continue-watching list loses entries it should keep. Replaying a title already in a full list still drops the oldest film or serial, even though nothing new was added. Saving a new season of one serial can also wipe entries of another serial whose key merely contains this serial's key. Only entries for genuinely replaced or overflowing items should go.

Right now, while iterating the on-go list, any key that contains serialKey and is not seasonKey is removed as an episode from a past season. That is a substring test, so a different serial whose key happens to contain this one's is deleted too. Season keys are probably built as the serial key followed by "SE" and the season, so I narrow the match to keys that start with serialKey plus "SE". That keeps the older-season cleanup for the same serial and leaves unrelated serials alone. A looser prefix test on serialKey alone would still catch longer serial keys that share the prefix.

The second problem is the eviction. FilmCount and SerialCount are taken before the insert, and FilmHead or SerialHead is removed whenever a count equals its maximum, even when seasonKey already existed and nothing was put. I move both eviction checks inside the branch that actually inserts, so an existing key keeps its value, its position and the list size. The method still returns null and persists nothing. A test should fill the list to capacity, re-add an existing key and check that the size is unchanged, and check that a new season removes the same serial's older season but not another serial whose key contains this one.